The Genesis portal teleporter's destination code has leftover clutter that makes it read as though more is going on than really is. A coordinate scale that is always 1.0 multiplies the entity's X and Z, and a zero offset is applied to the found portal position before centring. Both do nothing. The cleanup should make the code say plainly that the source X and Z carry over and are only clamped to the border. Teleport behaviour must stay exactly the same.

Right now getPortalInfo clamps the entity's X and Z between bounds taken from the destination world border, pulled 16 blocks inward and capped at ±29,999,872. Before clamping, it multiplies both coordinates by a local scale that is fixed at 1.0. This suggests a Nether-style ratio, but the value never varies. When findPortal returns an existing portal, the spawn point is portalPos.offset(0, 0, 0).getBottomCenter(), and the zero offset is another no-op. I'm removing the scale variable and the multiplications, dropping the offset call, and rewording the comment so it says the source X and Z are kept within the border margin. Nothing shows that a different ratio is wanted, so I'm not turning scale into a config value. That would be speculative.

Behaviour has to stay identical. Multiplying a double by 1.0 returns the same value, and offsetting by zero gives an equal BlockPos, so the clamps, the int truncation toward zero (−3.7 becomes −3) and the centring are unchanged. The same kind of tidy-up fits nearby code too. In GenesisPortalShape, findPortalShape can return the filtered Optional directly, and mutablePos.set can take bottomLeft itself. Those are separate edits. A test should check that an entity well inside the border keeps its truncated X and Z, that coordinates beyond the border clamp to the 16-block margin, and that an existing portal still yields its bottom-centre position.